Several Compose screens in the messages and map area take their list-style arguments as the type `cd.d_2`. The messages detail screen's `coroutineScope` argument is one of them. Others are the map options and entries, the selected message IDs and the selected route bounds. Because of that type, the compiler cannot see that these inputs never change once built. Screens like the messages detail may then recompose more often than they need to. These parameters should be declared as immutable lists, consistently across the affected screens, so Compose treats them as stable inputs.

Right now `MessagesDetailScreenLambda` stores a `coroutineScope` field typed `cd.d_2` and takes it in its constructor. Despite the name, the same argument in sibling classes holds list data: map options, entries, selected IDs and selected bounds. Judging by `ContentLambda`'s own comment, it is probably the message list. The unclear type `cd.d_2` gives the Compose compiler nothing to prove stability with. Every holder of this value is therefore treated as possibly changing, and skipping is lost at these call sites.

The fix I'm choosing is to retype the field and constructor parameter as `kotlinx.collections.immutable.ImmutableList` everywhere this value flows. That covers `MessagesDetailScreenLambda`, `MessagesDetailContent`, `MessagesDetailLambda`, `MapSettingsContent`, `MessagesListContent`, `MessagesListItemsContent`, `MapBoundsContent` (including its local variable passed to `RoutesOnMapKt.routesMap`) and `ContentLambda`. Another option is wrapping the list in a holder marked stable. That adds a type to maintain, though, whereas `ImmutableList` is already understood as stable and says what it means. I'm keeping the field names unchanged, even the misleading `coroutineScope`, so the change stays limited to types. Renaming can come separately.

Changing the constructors breaks every caller until it passes an `ImmutableList`. The composables that receive these values, such as `routesMap` and the screen functions, must also change their parameter types. Producers in the view models or UI state probably need to convert with `toImmutableList()` or build persistent lists. I still need to check those. A test should confirm that the messages detail and the map bounds content render the same content as before. It should also check that recomposing with an unchanged list instance is skipped.